Resetting a forgotten password fails for a remembered account after another account has logged in on the same device. The stored password can no longer be recovered for that user. Each remembered user's stored password should stay recoverable no matter who logs in afterwards.

In the forgot-password flow, the fragment reads `password_ran_num` from the shared "preference_info" preferences. It uses that value to decrypt the stored user's password with `DesCoder.decrypt`. That preference is one device-wide value. Login and password change probably write a fresh seed there each time. So once a second account logs in, the first account's stored password was encrypted under an older seed, and decrypting it with the current one gives garbage. The reset request then carries a wrong old password.

I'll keep the seed with each user: `User` gets a seed field that is set through its constructor. Every place that builds a User passes the seed it encrypted with: login, alter password, and this fragment's success path, which already encrypts with `ran_num`. `UserManager.add` must also update the seed column along with the password, or updates would keep a stale seed. Decryption here then uses `user.getSeed()`.

The test should register a second account and log it in after zhangsan. Then it should reset zhangsan's forgotten password with the SMS code, which pins down that the per-user seed is what gets used.